The Outcome helper extensions on PublishSubject use parameter names like t and o that say nothing about what is passed. Callers reading signatures or using named arguments get no hint. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now failed takes a Bundle called t, success takes a T called o, and loading takes a Boolean also called o. The letters carry no meaning, and t is especially misleading because it usually means a Throwable, yet here it is a Bundle. This cleanup is part of a wider rename of single-letter names across the module, such as the lambda parameters in the form fragment and the index in updateDate. I am giving failed and success a parameter named data. I am naming the loading flag isLoading so it reads as a boolean.

The bodies stay as they are. failed and success still call loading(false) before onNext, which preserves the ordering the KDoc describes. Renaming a Kotlin parameter only breaks callers that pass it by name, such as success(o = ...). Before settling on these names I need to search for named-argument call sites. An ordering test where loading(false) comes before the failure or success value should still pass unchanged.